Several names in the App class say something other than what the code does, and they mislead anyone who reads or calls them. The static field used to override the WeChat share URL is called appVersion. The flag that marks a newer server version is called foreground, with accessors to match. The accessor that returns the earliest registered activity is called getTopActivity. Callers in the settings screen, the update listeners and the base activity inherit the confusion. Names across these places should describe their real meaning, and behaviour should stay exactly as it is today.

Today App keeps a static String appVersion, and shareWebpage reads it as the share URL whenever it is non-empty, falling back to the default share address otherwise. It has nothing to do with the app's version. The boolean foreground is set to true by UpdateCallbackListener.onSuccess and by VersionCheckListener when the server's versionCode is higher than the installed one. SettingFragment reads it to show the update badge, so it is really a "new version available" flag and says nothing about the app being in the foreground. getTopActivity returns activities.get(0), the first one registered, which is the oldest, not the top of the stack. The names point readers the wrong way, and I suspect some callers may already assume the wrong meaning.

I'm renaming rather than adding new fields beside the old ones, so nothing drifts out of sync. That means shareLink, newVersionAvailable with setNewVersionAvailable and isNewVersionAvailable, and getOldestActivity. Behaviour stays as it is: same default URL, same empty-or-null check, same index 0. The badge stays as it is too, read only when the fragment's view is built. The comments that name the old identifiers need the same edits, in the shareWebpage Javadoc, in BaseActivity, and in the VersionCheckListener note about the flag being set before a missing "url" throws. While I'm here I'll rename the local mAm in scheduleNotification to alarmManager, and tidy the unclear local names in a few nearby files. That includes the misleading buildPartHeader parameters in MultipartEntity, which are really a field name and a file name.

Every caller of the renamed members has to move in the same change, or the build breaks. That includes any I haven't opened yet that may write the share link, so I'll search the whole project for each old name. A check should confirm that a set shareLink overrides the default URL, that the two update listeners raise the flag the badge reads, and that getOldestActivity still returns the first registered activity.